The task that finishes a pull-to-refresh is very hard to read or review. It reaches into the refresh layout through short meaningless names for its fields, helpers and kernel, so nobody can tell whether it handles drag state, nested scrolling and the rebound animation correctly. Sibling tasks in the same package have the same problem. We want it rewritten with names that say what each state, animator, flag and measurement is, using the library's real state and kernel types. The refresh-finish behaviour must stay exactly the same. Only its readability and maintainability should improve.

Today `RefreshFinishTask` runs in two phases, keyed on `state`. On the first run it reads the layout's main status and a second status. If the main status is already None while the other is Refreshing, it only resets the other to None. If a header drag or release is in progress, it cuts the running animator to zero duration, cancels it and notifies None or PullDownCanceled. If the layout is Refreshing with both a header and content present, it bumps `state`, reposts itself after `delay`, notifies RefreshFinish, and clears no-more-data when `finishFlag` is FALSE. Whichever branch ran, a TRUE `finishFlag` then sets no-more-data. On the second run it asks the header's `onFinish` for a delay, synthesises touch events to end an active drag or nested scroll, and animates or resets the spinner depending on its sign.

The logic is fine. The problem is that every member of the layout it touches has an opaque name, such as `Qp3g`, `XqFmN57pr`, `JUJ`, `DBIO27G`, `bvU`, `c96` and `zTS0vQVAjM`. Some names are badly overloaded. `c96` is both a boolean field and the method that sets no-more-data. `q5HvZ38V` is an int field, the spinner-animation method and the kernel's nested type. Reading the code means tracking which `q5HvZ38V` is meant on each line. The comments even have to explain what `JfHMB` and `gmY6v7R` mean.

I'll rename against what the library's public vocabulary probably calls these members. The statuses become `mState` and `mViceState` of type `RefreshState`, and the animator becomes `reboundAnimator`. The kernel becomes `mKernel`, typed as `RefreshKernel`, with `animSpinner`, `moveSpinner` and `setState`. The layout methods become `notifyStateChanged` and `setNoMoreData`. The touch bookkeeping becomes `mIsBeingDragged`, `mNestedInProgress`, `mLastTouchX/Y`, `mTouchY`, `mTouchSpinner`, `mTouchSlop` and `mTotalUnconsumed`. The rest become `mSpinner`, `mReboundDuration`, `mReboundInterpolator`, `mEnableScrollContentWhenRefreshed`, `mRefreshHeader`, `mRefreshContent` and `mHandler`. I'll also name the constructor parameters and locals (`down`, `move`, `up`, `spinner`, `reboundDuration`) and update the comments to match. I could have just added comments beside each obscure access instead, but that leaves the overloaded names in place and the confusion with them.

The static helpers `sbJCthk`, `r2cra` and `HpNkCTSaP` probably dispatch the synthetic events into the layout's touch handling. I'm leaving them as they are for now, since renaming them means understanding their other callers, and that still needs a look. `TouchUtils` as the interpolator type also stays.

This can't land alone. `SmartRefreshLayout` has to expose members under exactly these names, and the sibling tasks have to move in step. `RefreshAnimationTask` uses `mViceState`, `reboundAnimator`, `mLastTouchX`, `mKernel` and `mSpinner`. `ResetAnimatorListener` uses `mFooterLocked`, `setNoMoreData`, `mState` and `notifyStateChanged`. Otherwise the package won't compile. I must keep every comparison and branch unchanged. That includes the Integer.MAX_VALUE guard, the `spinner > 0` and `spinner >= 0` split, and the DOWN placed `2 * mTouchSlop` above the MOVE. It also includes the TRUE check running after every first-run path and the return that follows the positive-spinner branch whether or not `animSpinner` yields an animator for the overscroll listener.

A test should pin the behaviour across the rename. In the first phase, None with the other status Refreshing resets it and posts nothing. A header drag with a live animator cancels it and notifies None or PullDownCanceled depending on what `animSpinner(0)` returns. Refreshing with a header and content posts after `delay` and notifies RefreshFinish. Both `finishFlag` values drive `setNoMoreData` correctly. In the second phase, a header returning Integer.MAX_VALUE does nothing. A positive spinner animates and attaches the scroll controller only when enabled. A zero spinner moves it to 0 and sets None, and a negative spinner animates without the controller.